When an inspection is committed, the locally stored transaction history and its images are wiped right after the upload starts, before anyone knows whether it succeeded. If the upload fails, that history is lost. It should be cleared only once the upload has actually gone through.

In CommitClickListener, the upload call takes a callback. Right after that call, deleteTransactionHistory and deleteTransactionHistoryImages run unconditionally, and the existing comment admits they run without waiting for the callback's result. The upload is asynchronous, so the history is cleared before the outcome is known, even when the callback later shows the upload error. Inside the callback there is already a success point: the branch where getTaskCount(inspectionId) returns 0, which means no tasks are left locally. That branch then loads the inspection details and deletes the local inspection before navigating.

I'll move both deletes into that zero-task branch, ahead of getInspectionDetails, and drop them from after the call. I'm not putting them somewhere earlier in the callback, because the task count is what shows everything was uploaded. A partial upload that leaves tasks keeps its history for a retry. The else branch, which mirrors the offline-created branch, may do its own cleanup; I still need to check it. A test should check that history and images survive a failed or partial upload and are gone once the task count reaches zero.